The event model has properties called clientName and masterName that do not return names. Both return the person's avatar, and the master one even carries a comment admitting this. Anyone reading the calendar presenter sees an event's start parsed from the "client name", and the list holder appears to load a profile image from a name. This misleads people about what the code reads and invites wrong fixes. The properties should have names that say they return avatars, and every caller should use those names. Behaviour must stay exactly the same.

Today Event2.clientName returns client?.avatar and masterName returns master?.avatar. The real full name for a master is in masterNameOrEmpty. CalendarPresenter2 reads clientName in several places. getEventInterval parses it with DateTimeUtils.parseDateTime as the start and adds duration minutes for the end. The selected-date loop over events sorted by EventStartComparator uses it. So do three popup handlers that jump to an event's date when not locked, and the occupied-range calculation that builds eventRanges from calendarEventsCache. EventItemHolder passes masterName or clientName as the image source for imageProfile. Every one of these callers really wants the avatar value. Only the name is wrong.

I could make the getters return names instead, so the name becomes true. But then the image loader would get a full name, and the presenter would parse a date from a name. Every caller would break. Renaming the properties to clientAvatar and masterAvatar keeps the getters as they are, fixes the meaning at the source, and makes each call site say what it actually reads. Once the name says "avatar", the master comment's warning that it returns an avatar is no longer needed. I keep the pointer to masterNameOrEmpty. It is still unclear why the event start is taken from the client's avatar field at all. The rename makes that visible. Whether it is correct deserves its own look rather than being folded into this change.

Other things have to move with the rename. The property declarations in Event2 change. The EventItemHolder ternary changes. Every presenter call site changes, including the duplicated popup handlers near the bottom of the file. The comment in getEventInterval should name clientAvatar so it matches the code. Other usages of the old names elsewhere in the project probably exist, in other presenters, adapters or tests. I need to search for them all, because Kotlin fails to compile on a missing property, and that helps me here. Null handling does not change. A null client still gives a null avatar, parseDateTime yields null, getEventInterval returns null, and the popup handlers return early.

Tests should pin down that nothing changed in behaviour. getEventInterval on an event whose client avatar holds a parseable date-time and whose duration is 45 should return that start and the start plus 45 minutes. It should return null when the value does not parse or the client is missing. A holder-level check should confirm the master or client avatar still reaches the image loader according to masterOnly and salonOnly.